The mine-area tests each repeat the same three steps to open a screen from the mine tab: tap an entry, take the activity it started, and assert its type. This boilerplate should live in one shared place, so the tests read more simply and stay consistent.

In PopularizeTest, popularize() clicks tab(main).findViewById(R.id.tv_money), takes next(main), and asserts with assertTrue that the result is a PopularizeActivity. FollowsTest, VisitorTest, UnLockTest, FansTest, VipTest, PersonalTest and MineTest do the same, each with its own view id and activity class. Every one of these extends MineCase, which already provides tab() and the other mine-tab setup. So MineCase is the natural home for one method that takes main, the view id and the expected screen class, and returns the opened activity.

The type check has to become a runtime one, screen.isInstance(opened), because the class is now a parameter and can no longer be written after instanceof. The method still returns a plain Activity, so callers that only use findViewById and text() need no cast. assertTrue moves into MineCase, and this file drops its import because nothing else in it uses that assert. The existing tests, which still wait for tv_number to read "2", cover the behaviour, and no new test is needed.